In the recharge level lists, both portrait and landscape, a recycled row's amount field fires text-change handling from earlier binds. Typing into it runs logic for rows it no longer shows. Each row should react to input only for its current item.

Today onBindViewHolder in the landscape adapter calls addTextChangedListener on holder.editText with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses view holders, so the same EditText gathers one watcher per bind and never loses any of them. Every edit then runs every stale watcher, each holding the position and bean of whatever item that bind captured. That causes wrong updates and grows the listener list without bound. The portrait RechargeLevelAdapter has the identical pattern and needs the same fix.

The fix is to keep the current watcher in a mutable field on the view holder and remove it before attaching the new one. On the first bind the field is null, so the remove call gets null, and I expect EditText to handle that without harm. Removing listeners at recycle time is a possible alternative, but keeping the watcher on the holder stays inside onBindViewHolder. A test should rebind one holder several times, edit the text, and confirm the watcher fires once, for the latest bean only.